Recording-permission requests in the speaking-practice screen and its touch listener go through a project-local compat helper. The goal is to request RECORD_AUDIO through the standard AndroidX support library, so the prompt behaves as on any modern Android app and the custom wrapper is no longer needed.

Right now EverydaySenSpeakingPracticeActivity calls compat.PermissionHelper.requestPermissions when permissionGranted is false, using request code 100, which has to match the case in onRequestPermissionsResult. SpeechTouchListener makes the same call on every touch while permissionGranted stays false. I want both to call androidx.core.app.ActivityCompat.requestPermissions with the same arguments. That API takes an Activity, a String array and a request code, the same shape as the current calls, so only the import and the receiver change. The request code and the result handling stay as they are.

Rather than fixing or keeping the wrapper, I'd use the library call that is already maintained. Other PermissionHelper callers probably exist and still need a look, and the androidx.core dependency has to be on the build path. A test should check that a fresh activity requests RECORD_AUDIO with code 100, and that a touch while permissionGranted is false requests it again.